Searching integrated data by date fails when the date picker sends a single-digit month or day, such as "2025-1-5". Neither the search nor the Excel export returns the account data for 5 January 2025, even though it exists. The same date format also breaks report generation, the generated-report list and the feedback list. Separately, asking for integrated data with an empty date can still filter on an empty date and return nothing, instead of applying no date filter. Both forms should find the data, because users pick dates like this every day.

The search controller only strips the dashes from the date and keeps the first 8 characters. "2025-1-5" passes its length check of at least 8 characters, but stripping gives "202515", and taking 8 characters from a 6-character string probably throws, so the search and export find nothing. The generate-report and feedback controllers trim dates the same way. I pad a lone digit after each dash with a leading 0 before stripping the dashes. A lookahead keeps two-digit parts unchanged. That turns "yyyy-M-d" into "yyyyMMdd" without changing "yyyy-MM-dd" or the trailing-time case. I prefer this to a date parser, because the controllers already accept loosely formatted input and drop anything after the eighth character.

The second fault is in the SQL provider. It checks for an empty dataDate and accountId with != "", which compares references. The controller's own "" literal is interned and passes the check, but an empty string built at run time, as a request gives one, does not. The query then gains "a.data_date = ''" and matches nothing. Switching to !"".equals(...) in all three database branches fixes both filters.

In the search test I insert one account row dated 20250105 and check three things. The ajax search with "2025-1-5" reports a total of 1. The export with the same date gives a header plus one data row. I split on optional \r so line endings do not matter. Finally I call findIntegratedDataCount on the injected SearchDataService directly, with new String("") as the date, and expect a count of 1. A literal there would hide the bug, because it is interned. A matching test for report generation and the generate list with "2026-1-5" covers the generate-report controller.